Listener callbacks and lambdas in the video tabs fragment use meaningless parameter and local names, such as i, v, i1, view1, view12 and view13, plus a local Intent called i. This makes the page-change handling and the click handlers hard to read and maintain. Rename them to descriptive names that match the Android callback signatures, and change no behavior.

Right now the ViewPager.OnPageChangeListener implements onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The click listeners take lambda parameters named view1, view12 and view13, and the playlist handler builds an Intent in a local called i. None of these names says what the value is. A reader has to recall the interface signature to know that the float is the position offset or that the int is the scroll state. The numbered view names also suggest the three click parameters differ in some way, and they don't. None of the lambdas uses its View argument. I'll name the callback parameters position, positionOffset, positionOffsetPixels and state, to match the framework's documented signatures, and I'll use v for the unused view parameters.

This is a pure rename, so behavior must not change. The Intent still targets SubVideoActivity with the same video_bucket_id extra, and startActivity is still deferred through AdLoader.showInterstitial. Renaming the local to intent is fine because the inner lambda captures it, and it stays effectively final. I need to check that the new lambda parameter name v does not collide with any enclosing local named v. A lambda parameter cannot shadow a local in Java, so a clash would fail to compile. The same cleanup is going on in other classes, such as the banner retry runnable's field rename. No new test is needed beyond confirming the fragment compiles and the playlist, clear-history and view-toggle taps behave as before.